The class that runs a mission is named GameScreen2, which says nothing about what it does. It is easy to confuse with GameScreen, the canvas, and readers of MenuHub and the tests have to look it up. It should get a name that says it is the mission screen, with no change in behaviour.

MenuHub keeps a field holding the current mission so it can read the score when the player comes back. Its init method takes that mission. When missionPending is set, it builds a new one, configures it and hands it to the engine. All of these refer to GameScreen2, and so does the comment on FROM_ONLINE and FROM_OFFLINE. The name is the only problem. GameScreen2 reads as a second canvas next to GameScreen, though it is a GameState that runs a mission. I am renaming the class to MissionScreen rather than adding a subclass or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The class file moves, its declaration and constructor change, and every reference follows: MenuHub, the runner field in GameScreen, the comments in RAMIDlet, and MissionTest. OnlineTest needs care because it looks up the private score field by reflection through the class literal. That literal must name the new class, or the test will not compile. I still need to search for any other string or reflective uses of the old name. The existing tests should pass unchanged apart from the type names.